The almanac yi/ji binder's binding fails to build because it builds its spacing decorations through `util.Utils.INSTANCE.spaceDecoration(10.0F)`, which is out of step with the project's display helpers. Other bindings are moving to one shared helper, and this one has to follow so the module compiles and spacing stays the same.

On a full invalidate, when the 0x10 dirty flag is set, this binding gives rvJi and rvYi a 10-unit spacing decoration through `BindingExpansion.setItemDecoration`, then calls `setupRecycler` with null. The decoration comes from `util.Utils.INSTANCE.spaceDecoration`. Spacing helpers are being collected on `DisplayUtils`, which now has a one-argument `spaceDecoration(float)` that returns a `LinearDecoration` through `create(size)`. Sibling bindings such as the archives picker are changing the same way. So the fix is to point both calls at `util.DisplayUtils.INSTANCE.spaceDecoration(10.0F)`.

I keep the fully qualified reference the file already uses and don't add an import. Calling `create` directly would also compile, but `spaceDecoration` names the intent and matches the other bindings. The one-argument overload must resolve to the linear version, not the two-float grid one. The 0x10 guard stays as it is, so the decorations still go on once per invalidateAll and do not stack. A test should bind, invalidate again, and check that each list has exactly one decoration with 10-unit spacing.